When an ad request fails with an HTTP protocol error, a missing response, or an I/O error, the requester returns early and leaves the HTTP client's connections open, so repeated failures pile up leaked connections. A failed read of request data also leaves partial content in the string buffer. Failures should free their connections and discard partial data.

The request method catches ClientProtocolException, IllegalStateException and IOException. Each handler logs through PhoneManager.Error, sets error 5 on AdStateManage for the slot, and returns result. None of them shuts down httpClient's connection manager, so the client and its pooled connections stay alive after every failed request. In an ad requester that runs again and again, that leak probably grows. The simplest fix is to call httpClient.getConnectionManager().shutdown() in each handler before it returns. I considered a finally block, but the success path may still need the client afterwards, and I would have to check that before moving cleanup there. Explicit calls on the early-return paths keep the success path as it is.

Near the top, an IOException while building sb is only printed, and whatever was appended before the failure stays in the buffer and probably gets used later. Calling sb.setLength(0) in that catch clears it, so no half-read data is passed on. A test should force each exception type and check that the connection manager is shut down and the error code stays at 5. It should also check that a read failure leaves sb empty.